The national-card upload endpoint on the API interface is spelled setMillieCardInfo, while every other national-card name in the code uses "Mellie". The mismatch makes the method hard to find and easy to misspell. The endpoint and everything that calls it should use the consistent "Mellie" spelling.

Right now ApiRoutes declares setMillieCardInfo as a multipart POST to validate/national-card that takes a MellieCardRequest and an image part. The request type, the submit button, the progress bar, runMellieCardSubmit and mellieCode all say "Mellie", so this method is the odd one out. I'm renaming only the Kotlin method to setMellieCardInfo. The route path, the @Part("data") name and the signature stay as they are, so nothing about the HTTP request changes. I'm renaming rather than adding an alias because a second name for the same endpoint would only keep the confusion going.

Every reference has to follow the rename. That covers the call and the KDoc link in runMellieCardSubmit, plus the call inside IdentifierFragment's click handler. Other call sites may exist, so I'll search the project for setMillieCardInfo before I finish. A successful compile is the real check, and any test that mocks ApiRoutes should stub the new name.